The shipping-address screen reacts to the wrong outcomes. When saving an address fails, the screen behaves as if an address was deleted. When a delete succeeds, it behaves as if an address was saved. A server message during a delete is also treated as a save. Each outcome should reach the matching view reaction: a real deletion, a real save, or a plain message to show. That way the screen updates correctly and users are not misled.

In the take-address presenter, the callbacks and view methods are crossed. The onFailed branch of saveTakeAddress passes the error text to showTakeAddressDeleted. The onResponse branch of deleteTakeAddress calls showTakeAddressSaved with "删除成功" and then publishes the id under "deleteAddress". Its onResponseMsg branch also sends the server message to showTakeAddressSaved. So a view that reacts to a deletion, for example by dropping the row, would do that after a failed save. A view reacting to a save would fire after a delete.

One option is to just swap the two calls. But a save failure and a server message are neither a save nor a delete, so I want a neutral method for text-only outcomes. I'll turn showTakeAddressSaved on TakeAddressView into showTakeAddressMessage. Save failures and delete messages go there, and only a successful delete calls showTakeAddressDeleted. The event-bus publish stays on the success path alone; onResponseMsg still publishes nothing. While I'm here, I'll switch the request call from the method with the unclear name `a` to `enqueue`. The other presenters use the same pattern and get the same switch. That only works if the call type actually offers enqueue, which I still need to check.

Renaming the view method breaks every TakeAddressView implementer, so those classes need a look and an update. The onResponse branch of saveTakeAddress probably needs a check too, to confirm it points at the intended view reaction. A test with a mocked view should pin down three things. A failed save calls showTakeAddressMessage and never showTakeAddressDeleted. A successful delete calls showTakeAddressDeleted with "删除成功" and publishes the id. onResponseMsg shows the message and publishes nothing.